The settings helpers in Utils open the "kosansetting" preferences file with a bare 0 as the mode argument in every method: saveSetting, saveSettingJarak, and the three getters for auto-save, view image and view distance. Anyone reading the code has to know what 0 means, and lint tools flag the magic number. The calls should state their intent plainly: the file stays private to this app. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Each of the five helpers calls ctx.getSharedPreferences("kosansetting", 0) and then either edits or reads the boolean keys "autosave", "viewimage" and "viewjarak". Reads default to false when a key is missing. In saveSetting, a null argument leaves that stored value unchanged. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already behaves privately. The problem is only readability and lint noise.

I will swap the literal for Context.MODE_PRIVATE in all five places. The constant's value is identical, so the preferences file, its keys and the stored data stay as they are. No migration is needed and there is no observable behaviour change. I considered pulling the file name and mode into one private helper or a pair of constants, since "kosansetting" is repeated five times. That would be a tidier follow-up, but it widens the change beyond what is being asked. Keeping each call site intact also keeps the edit easy to review. I am not touching the world-readable or world-writable modes, which are deprecated anyway. Context is already imported, since ctx is typed as Context, so no import changes are needed. Other files that call getSharedPreferences with 0 probably deserve the same treatment, and that still needs a look.

A test should save and read each setting through these helpers and confirm round-tripping. The defaults of false must still hold for absent keys. Passing null to saveSetting must still leave the other value untouched. A quick check that values written before the change can still be read afterwards would confirm that the same file is being used.